ImageLoader exposes too many names for the same things. Getting a loader works through getInstance, with, get and from. Loading an image works through displayImage, display, load and loadImage, all with overlapping overloads. Call sites mix these freely, which makes the code harder to read and search. The wanted outcome is one way to get a loader, getInstance, and one way to load an image, displayImage, with every caller in the project moved over and behaviour unchanged.

Right now with(Context) just returns getInstance(context), and with(Fragment) builds a loader from fragment.getActivity() and Glide.with(fragment). get(Fragment) and from(Fragment) only forward to with(fragment). On the loading side, display, load and loadImage for ImageViews all delegate to displayImage. The load overload that takes a listener but no options passes null for the options. Only the two loadImage overloads that take a Target<GlideDrawable> do real work, calling request(url, options).into(target). I keep getInstance and displayImage as the single names. I rename the Fragment factory to getInstance(Fragment), which overloads cleanly next to the Context version, and I rename the Target overloads to displayImage. They don't clash with the ImageView ones because the parameter types differ. I delete everything else rather than marking it deprecated, so no alias can creep back in.

Every caller has to move over. with(ctx) becomes getInstance(ctx), loadImage becomes displayImage, and load(url, view, listener) becomes displayImage(url, view, null, listener) so the null options stay explicit. Calls that pass a SimpleTarget need a look to make sure they still resolve to the Target overload. Callers of get(fragment), from(fragment) and display need to be checked and migrated as well. Compiling the whole project is the main check. A test could confirm that the Target variant still delivers the drawable, and that the null-options path behaves as before.